The before-side output routine has misleading local names. The private-data value is stored in a variable spelled like a date, and the index used to strip a type prefix is called a "last" slash even though it is found with indexOf. The misspelled proxy-stamp array in the after-side routine has the same problem. I want these names to say what they hold, with the output staying exactly as it is.

In outputSR_before_mxJPO, element 6 of selectValues is read into privateDate and printed after the "PrivateData:" label. The value is private data, not a date, so the name is a typo that invites confusion. In the path-printing loop, pTargetType.indexOf("/") finds the first slash, not the last, yet the result is held in lastSlash. Someone reading it could assume lastIndexOf semantics and "fix" the wrong thing, or misjudge what is printed for a type containing several slashes. The printed value is everything after the first slash, and when there is no slash the index is -1, so the whole string is printed.

I am renaming rather than changing behavior. Switching to lastIndexOf would alter the output for multi-slash types, and that is not the goal. So privateDate becomes privateData and lastSlash becomes firstSlash, with every use updated. In the companion after-side routine, splitProxyStmaps becomes splitProxyStamps at its declaration and its print site. All these variables are local, so nothing outside the methods needs touching. A test should confirm that the output is byte-identical before and after, including a target type with two slashes and one with none.